Tests that wait for a particular dialog by a view id can miss it when a loading dialog opens on top of it. The test helper only looks at the newest dialog. The wheel prize test and a planned test of the rule dialog need lookup to find the intended dialog anyway.

Right now `dialogWith(id)` waits on `ShadowDialog.getLatestDialog()` and accepts it only if it is showing and contains a view with that id. If the screen pops a loading dialog after the one I want, the latest dialog is the loading one and the wait never succeeds. The luck fragment test has its own copy of the same latest-dialog check for the prize text, so it has the same weakness. I'll instead scan `ShadowDialog.getShownDialogs()` and take the last one that is still showing and holds the view. That keeps "most recent wins" among the matching dialogs while skipping unrelated ones stacked above.

I'll split out a non-waiting `showingWith(id)` that returns the dialog or null. The luck test needs this because it idles the main looper inside its own `waitFor` block. `dialogWith` then just waits on it. Matching dialogs that were dismissed are still excluded by `isShowing`. The new test should open the rule dialog via `iv_rule`, find it with `dialogWith(R.id.tv_button)`, click the button, and assert the dialog is no longer showing.